The M11 and M13 system-state feature classes are internal, so apps built on the SDK cannot subclass or reuse them the way they can other feature implementations. Make them public and extensible. Also let recenter accept a missing direction and report an unknown result, because some devices never report recenter completion.

Right now M13SystemStateFeatureImpl is declared internal open and extends M11SystemStateFeatureImpl, which is internal as well. Outside the module it can't be seen or subclassed, unlike M16 and M17, which are already public. Its recenter takes a non-null CenterDirection and returns a non-null Boolean. It sends cmd.global with returnBackward when the direction is BACK and returnForward otherwise, and then waits on recenterResult. M17 already needs to return null because its device doesn't report a result. That pushes the interface toward CenterDirection? and Boolean?, and every override has to follow the new signature, including the SystemStateFeatureImpl default and the M11, M13 and M16 overrides.

To make M13 public I have to make M11 public too. A public class can't extend an internal one. When the direction is null it falls into the else branch, so it sends returnForward. That matches the FRONT default, and a test should pin it down. The send call now names its parameter cmd rather than frame, so I need to check Device.send's signature. A test should check the byte sent for BACK, FRONT and null.